The video course page is getting a new layout with more elements to arrange, and some views need their margins changed in code. Today that means fetching, casting and reassigning layout params by hand at every call site. We want a short, reusable way to adjust a view's margins.

This Kotlin file already holds small View and lifecycle helpers such as setVisible and interval. It has nothing for margins, so every caller has to cast layoutParams to ViewGroup.MarginLayoutParams, change fields, and assign the params back so the view requests a new layout. The video page is gaining many more bound views, and it will probably need margins moved at runtime. I want one extension, View.setMargin, that takes a block which receives the MarginLayoutParams, and then writes the params back to the view.

I prefer the block form to fixed left, top, right and bottom parameters because callers can set only the sides they care about, and this still leaves room for marginStart and marginEnd. The cast is unchecked. It throws if the parent's params are not MarginLayoutParams, or if layoutParams is null before the view is attached. Callers have to use it only on laid-out children of margin-aware parents. A test should confirm the changed value is kept on the view after the call.